The VR view controller builds its initial observer list from a custom empty-list singleton in a local package, while sibling classes already use the Scala standard library collection and runtime types. Its empty list should be Scala's standard empty immutable list, so the project relies on one collection library rather than two.

In VrViewController, createObservers hands ObserverListFactory.INSTANCE.create an EmptyWebViewList.INSTANCE and casts the result to ObserverList. The same empty-list singleton appears in DefaultViewController, which is also moving to scala.collection.immutable.Nil$, scala.Option and scala.runtime types. If only some classes switch, the factory probably gets different empty-list objects depending on who calls it, and equality or type checks inside it could behave differently. So I replace the import and the argument with Nil$.INSTANCE. The raw cast to ObserverList stays as it is, and the method's signature does not change.

I should check that ObserverListFactory.create accepts a scala Seq or List. I also need to confirm how the Nil$ singleton is exposed, as INSTANCE or MODULE$. Other places that still import collection.stream.EmptyWebViewList need the same switch, probably including the removal of that class. A test should assert that createObservers returns an empty ObserverList and that adding a SceneLayer observer works.